When screen sharing starts and stops during a video call, the local camera can be re-enabled wrongly. A "camera was paused by sharing" state left over from an earlier share can turn the camera back on later when it shouldn't. Camera restoration should reflect only the most recent share.

In the screen-share callback, when sharing starts and the call is a video call that has not fallen back to audio, the code records whether the local video was on so it can restore it later. That is the `localVideoPaused` flag. When sharing stops under the same condition and the flag is set, it calls `enableLocalVideo(true)` and, if that returns 0, notifies the video listener. Nothing ever clears the flag. After one pause-and-restore cycle it stays true. A later share might not pause the camera, for example if it was already off or the call had fallen back to audio. Stopping that share would still re-enable the camera.

I am treating the flag as a one-shot marker. I clear it at the top of the shared branch, before the video-call check, so every share starts clean even when nothing gets paused. I also clear it as soon as it is consumed on unshare, before calling `enableLocalVideo`. The flag is dropped even if that call returns non-zero, so a failed restore won't be retried on a later unshare. A test should cover this: share with the camera on, then unshare, then turn the camera off, share, and unshare again. The camera must stay off.